The track-info listener classes name their fields `this$0` and `val$item`. These names are hard to read and don't say what the fields hold. They should use plain descriptive names, consistent across the listener and runnable classes, so the code is easier to follow and maintain. Behavior must not change.

This listener holds two fields: `this$0`, the `AudioplayerActivity`, and `val$item`, the `AudioItem` captured at construction. `onResult` forwards the item and the result to `showTrackInfo`. `onError` stores the message in `trackInfoError` only for codes -3 and -1. The dollar-style names are unclear and vary between sibling classes (`val$a`, `val$audioItem`), so I'm renaming them to `outer` and `item` to match the sibling listener and runnable classes. Changing the constructor signature or the error-code filter isn't needed. Because the constructor parameter is also called `item`, the assignment needs `this.item = item` so the field isn't shadowed.

This is a pure rename. Any other code that reads these fields directly probably needs a look and an update. A test should confirm that `onResult` still passes the captured item and that `onError` sets `trackInfoError` only for -3 and -1.